MultiSpinner's listener field and its setItems parameter are typed as Marker, an opaque type from an unrelated contract package. Nothing in the spinner's API says what a caller must pass. The listener's type should belong to the spinner's own library, so that its purpose is clear to callers and readers.

Today MultiSpinner keeps its callback in a public `listener` field typed as Marker, imported from f.e.a.contract. setItems(items, selectAllIndex, listener) takes the same type. Kategorihc's inner KategorihcCallback implements Marker only so that it can be handed to layananSpinner. The marker carries no methods. When the dialog closes, onCancel casts the listener to Kategorihc.KategorihcCallback to reach the screen, so the type only tags who may be passed. Its name and package say nothing about the spinner.

I will introduce an empty MultiSpinnerListener interface beside MultiSpinner in the Library package. The field and the setItems parameter will use it, and KategorihcCallback will implement it instead of Marker. I am not adding callback methods now, because that would mean reworking onCancel's cast, which is a separate change. The behaviour stays the same: the same object flows through and is cast the same way. Any other setItems callers or other Marker implementors passed to the spinner probably need the same switch, so I will search for them. A test should confirm that a KategorihcCallback passed to setItems still reaches the activity when the dialog is cancelled.